The child-click handler in the order list fragment names its row index parameter `i`, and that name is used to look up the order bean and to record `currentPosition` for a cancel. Next to the other lookups, the one-letter name makes the handler harder to read and review. Please rename it to something descriptive so the intent is clear. Behaviour must not change.

The anonymous `OnItemChildClickListener` in `onItemChildClick` takes `final int i` and uses it in three places. It fetches the `OrderManage.ResultBean` from `adapter.getData()`. It stores the index in `currentPosition` when the cancel button is tapped. It fetches the item again to pass its `get_id()` to `viewModel.cancelOrder`. The comment above the cancel branch warns that only one pending cancel is tracked. The name `i` hides that this value is the adapter row that the cancel result will later update. I want it to read as `position`. That matches the field it is assigned to and the usual adapter wording.

This is a pure rename, so every use inside the method has to change together. I leave the redundant second `getData().get(...)` in the cancel branch alone, even though `bean` already holds that item. Collapsing it is a separate cleanup, and here I want zero behavioural difference. The `final` modifier stays, so it can still be captured if later code needs it. The fragment does not call the parameter by name, so nothing outside this method needs to change. No new test is needed. The existing checks of the click handling should still pass unchanged.